In SummaryMessageAdapter, the click listener on each chat summary row is named and documented as a "passenger" text-view selection handler. It actually handles taps on the whole row, so the name misleads readers. It should be renamed and its doc comment updated to match, with behaviour left unchanged.

In getView, when a row view is first inflated, the adapter builds a SummaryMessageAdapterViewHolder. It attaches passengerTextViewOnClickListener to holder.getLayoutRow() and mapPositionOnClickListener to holder.getMapPosition(). The listener's Javadoc says "Passenger selection", but it is set on the row layout, not on a passenger text view. The name probably dates from earlier code that did something different. Anyone reading getView or the listener field would reasonably look for a passenger TextView that is not there.

I'll rename the field to rowOnClickListener, since it reacts to any tap on the row, and change the comment to "chat row selection". I'm not touching the onClick body or the map listener. The field is private, so only the registration in getView needs to follow, and nothing outside the class can refer to it. This is a pure rename, so no new test is needed. Existing behaviour checks on row taps should still pass without changes.